The charging stations screen has fallen behind the shared code it depends on. Several helpers it calls have been renamed or moved: the overlay contract for child fragments, the random-location helper on MapHelper, the toolbar icon builders for the alternate icon and search, the toolbar's search view lookup, and the list and map child-fragment factories. As a result the screen no longer builds against them. It needs to use the current names again and behave exactly as before. That means the same overlay reporting, the same station spread, the same two toolbar icons, and the same list/map switching.

This fragment calls into several shared pieces whose names have changed. For overlay state it looks up whatever child sits in R.id.fragmentContainer. If that child implements OverlayAware, it returns isOverlayEnabled(); otherwise it returns false. It builds fake stations with MapHelper.INSTANCE.getRandomLocation(500.0d, location). It creates toolbar icons through RightIconData.withAlternateIcon$default and withSearch$default. It finds the search view through ToolbarBinder.companion.getSearchView. It creates the list and map children through Companion.createArgumentsDefaults(…Factory, stations, null, 2, null). Each of these now goes by a different name, so the fix is to point every call at the current API and change nothing else.

The mapping is mechanical. OverlayAware becomes overlay.OverlayFragment, which still exposes isOverlayEnabled(). Other screens already import it the same way, including one Kotlin fragment that aliases it. The map helper is now reached through MapHelper.Companion and the method is getRandomNearbyLocation. The arguments stay the same: a 500.0 spread and the same centre location. The icon builders become buildNextIcon$default and enableSearch$default. The search-view lookup becomes findSearchView. The child factories become Companion.newInstance$default, with Companion passed as the receiver. MessagingFragment now uses enableSearch for its search icon, so the naming matches there. I could rewrite the toolbar calls to use the non-default instance methods, as MessagingFragment does now. I'd rather keep the $default calls with the exact same argument lists and masks (16, 1 and 2). That keeps default parameter handling identical and keeps this change a pure rename.

Behaviour must not drift. The overlay check must still return false when the container is empty or holds a child that does not implement the overlay type. The instanceof guard covers both cases, since null fails instanceof. The null-activity path must still leave the search view null. The tags "ChargingStationListFragment" and "ChargingStationMapFragment" must stay unchanged, because showListFragment and showMapFragment look children up by those exact strings. The mode starts as map view, so the first load still creates the map child through the new factory call. The comment above the overlay check still says "OverlayAware". It is slightly stale wording but does not affect anything.

There is a related change outside this file. EVActivity now builds this screen through ChargingStationsFragment.factory.newInstance(bundle). This fragment's own companion accessor probably needs a look to confirm it is exposed under that name. Any other callers of the old accessor would break as well.

I also need to check that the renamed ChargingStationsListFragment and ChargingStationMapFragment companions really take (companion, stations, null, mask, null) in that order. The same goes for buildNextIcon$default keeping the (icon, text, int, description, size, boolean, mask, null) shape. A mismatched mask would quietly change which defaults apply.

Tests should cover a few things. The overlay query should return true only when the container child is an overlay fragment with the overlay enabled, and false when the container is empty. The generated stations should all fall near the given centre. The toolbar should produce exactly two icons: the list/map toggle with its alternate map icon, and the search icon. Toggling views should add each child under its expected tag and reuse it on later toggles.